The earn-info repository no longer builds against the current rewards APIs. The how-to-earn list is now served by the rewards content API as an untyped result whose payload is documented to be a list of network `EarnInfo` items. `OpResult` exposes its payload through `getSuccessData()`. `Environment` offers `baseAddress` as a property. The earn sorter takes a `List`. Loading earn info needs to work again with its current behaviour kept.

Today `fetchEarnInfo` calls `environment.getEarnInfo()` and reads `successData`. It maps each item with `EarnInfoMapper.toModel`, and a missing payload becomes an empty list. For each category whose URL is not blank and does not contain "http", it prefixes `earnApi.getBaseAddress()`, changing the category in place. It then sorts with `EarnUtils.sortEarnInfoWithCategories` and returns `Successful` only when the sorted list is non-empty, otherwise failure.

The content API now exposes `getHowToEarnInfo()` returning `OpResult<*>`, with the payload type documented as `List<EarnInfo>`. I follow the other loaders, such as the partners and redeem ones. I cast the result locally to `OpResult<List<EarnInfo>>` and suppress the unchecked warning. I prefer this to reworking the interface into typed methods, which would touch every implementer and caller. The cast is not checked at runtime, so a wrong payload type would only fail when the elements are mapped.

The rest is mechanical. I replace `successData` with `getSuccessData()` and `getBaseAddress()` with `baseAddress`. `earnInfoList` is declared as a `Collection` and the sorter now wants a `List`, so I pass `earnInfoList.toList()` and leave the method's `Collection` return type alone. The URL rewrite, the in-place update and the empty-means-failure rule stay as they are.

Tests should cover four things:
- A relative category URL gets the base address in front.
- Absolute and blank URLs come through untouched.
- A null success payload produces the failure result.
- A non-empty payload yields `Successful` with the sorted models.